The AdListener callbacks in MainActivity name their parameters arg0 and arg1, which tells a reader nothing about what they hold. The parameters should get descriptive names, matching the same cleanup in the other activities, so the ad handling reads clearly. Behavior must not change.

MainActivity implements AdListener. Its four callbacks, onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen, take parameters named arg0 and arg1. None of the bodies uses them. onDismissScreen and onFailedToReceiveAd only call dialog.cancel(), and the other two are empty. The names carry no meaning, so a reader has to look up the interface to learn that one parameter is the Ad and the other is an AdRequest.ErrorCode. I'm renaming them to ad and error. The same cleanup is going into Complete's identical callbacks, and into the leftover names in Complete and Bodysplesh, so the activities stay consistent.

Parameter names are not part of an override's signature, so the @Override annotations still match and no caller is affected. The bodies and the comment about dialog being set only on the online path stay exactly as they are. I'm not touching the null-dialog risk that comment implies, because it is out of scope for a naming change. There is no behavior to test beyond confirming the project still compiles and the dialog still cancels when an ad is dismissed or fails to load.